Every WebView screen in the app declares its own inner WebViewClient subclass under the odd name MyWebViewClient22, and some screens qualify it with the outer class name while others don't. This is confusing to read and maintain. The helper should carry a plain, consistent name across all the screens.

In the duration activity, the WebView is given a new MyWebViewClient22 instance. That inner class overrides shouldOverrideUrlLoading so each link loads in the same view through view.loadUrl. The "22" suffix tells a reader nothing, and it is unclear why it is there. The same inner class and name are repeated in editprint, progressreport, resultletter, scholars, outcome, objective, eligibility, payment, apply and amount. A few of those screens write it as outer.MyWebViewClient22. I'll rename it to MyWebViewClient everywhere and drop the qualifier, since inside its own activity the simple name resolves to the inner class.

I'm keeping the rename local to each activity rather than pulling the classes into one shared top-level client. That keeps the change mechanical and leaves each screen's behaviour alone, including payment's anonymous subclass that overrides onReceivedSslError. Each class is nested in its activity, so the rename can't clash across files. The declaration and the constructor call have to change together or the file won't compile. A test should confirm that tapping a link still loads inside the WebView and that back still steps through its history.